The quiz result screen no longer compiles against the rest of the app. The project is moving off the old Android support library onto AndroidX. The application class is now referenced as caapplication, and the old home screen is gone, replaced by MainActivity under the ui.activity package. The result screen still imports the support-library fragment and pager classes, CAApplication and HomeActivity. Its title lookup also points into the support design library's resources. The screen should build again and behave exactly as before: shared font, database and Facebook access, category titles, and a "current affairs" footer that opens the new main screen.

Today Result extends FragmentActivity and imports Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. It reads its shared state from statics on CAApplication: FONT, toBeSend, db and mFacebook. Its footer_current_affairs click starts HomeActivity. With the project migrating to AndroidX, and the application class and home screen being renamed or relocated in sibling files, every one of these references breaks. Settings, ArticleDetailNew and ArticleDetailPager are being updated the same way, so this screen has to follow.

The cause is a project-wide rename plus a library migration, not a logic bug. The fix is a mechanical rebinding. The support v4 fragment classes map to androidx.fragment.app, and ViewPager maps to androidx.viewpager.widget. CAApplication becomes caapplication, and HomeActivity becomes com.landevia.zalrira.android.activity.ui.activity.MainActivity. The sibling files already use exactly these targets, so matching them keeps the codebase consistent. The lower-case class name is unusual, but it is what the other files reference, and I match it rather than question it here.

One spot needs more thought. When cat_quiz equals 1, the title TextView is looked up via android.support.design.R.id.title and its text is set to "G.K.". That id comes from the design library's generated R class, which is likely unavailable once the support library goes away. Swapping it for the AndroidX material R would be one option, but the view lives in the app's own R.layout.titlebar, so the app's R is the natural owner. I'll reference com.landevia.zalrira.android.activity.R.id.title. I need to confirm that the titlebar layout really declares an id named title in the app's resources. If it doesn't, findViewById returns null and the setText call crashes only for category 1. Other categories keep the layout's title text, as the existing comment says.

Everything else stays as it is. The Facebook feed dialog still runs only when WaitForInternetCallback reports a connection, and exceptions are still just logged. I'll update the comment there that names the application class so it matches the new name. The footer's other branches and the intent flags stay untouched. Only the current-affairs target changes, and MainActivity must be declared in the manifest or the click throws ActivityNotFoundException. That probably happens elsewhere, but it still needs a look. I also need to check that the androidx fragment and viewpager artifacts are in the build dependencies. The getParcelableArrayListExtra("list") path still relies on the element class's Parcelable implementation. Sibling files move NewItemModel to com.dto, so whatever model this file uses may need its import updated too.

This file also imports BookMark, ShowQuizDialog, WelcomePage and util classes that may be moving in other parts of the migration. I'll compile the whole module to catch anything still pointing at a removed package. Widening the change beyond that seems unwise.

For testing, a compile check is the first gate. Beyond that, an instrumented test should launch Result with cat_quiz set to 1 and assert that the title reads "G.K.". With another category, the layout's default title should remain. Clicking footer_current_affairs should fire an intent whose component is MainActivity. The pager should still render one page per entry in the passed list.